Image loading across the app goes through classes whose names, such as d_2 and f_2, say nothing. A call like d_2.a().a(url, view, options) is hard to read or maintain. Every such call should use the image loader library's public, named API, with display behaviour unchanged.

In StarComesListAdapter's item view code, the avatar comes from d_2.a().a(starComesUser.getIcon(), icon, MengSanGuoOLEx.dioCircleAvatarOptions). The call takes a URL, a target ImageView and display options, so d_2.a() acts as the loader singleton and a(...) as its display method. The names are unclear, and other files reach the same loader through f_2 in a different package. So I map the calls one to one onto Universal Image Loader. ImageLoader.getInstance() replaces the singleton accessor. displayImage replaces the view-binding call, and loadImage replaces the listener-only call. I considered routing through the M3GImageLoader wrapper that is already imported here. I don't, because a direct call keeps the arguments and behaviour exactly as they are now.

The URL, the icon view and the circular avatar options stay the same. The sex icon branch stays the same too: 1 shows the boy icon, anything else shows the girl icon. The other callers need the same treatment, including disk cache lookups, the scroll pause listener and the loading listener types. A check should confirm that avatars still load with the circle options and stay correct when list rows are recycled.